The account repository and the presenter view holder expose Java-style getter methods and an awkwardly named constructor parameter, so Kotlin callers such as the login presenter read clumsily. Callers should use idiomatic Kotlin properties and clearer naming. Login behaviour must not change.

LoginPresenter builds a PresenterViewHolder<LoginView> and passes a no-op lambda as emptyPresentationModel. It also calls accountRepository.getAccountState() and accountRepository.getObservable(). The repository and view holder APIs are moving to Kotlin conventions: account state and the observable become properties, and the holder's first lambda is renamed onViewUpdate. That name better describes a callback than "empty presentation model". The presenter just follows those renames. I am not adding compatibility shims, because keeping the old getters next to the new properties would leave two ways to read the same state.

Logic stays the same. onViewActive still resets visitTracked and subscribes to the repository's observable. onAccountUpdate still finishes on LoggedIn, or tracks the login view once when the current state is LoggedOut. Every other caller of these repository members and of PresenterViewHolder probably needs the same update, so I should search the project for them. Tests should check that analytics.onLoginView fires once per activation while logged out and that finishWithSuccess runs on LoggedIn, with mocks updated to stub the properties.